Our Robolectric test classes each reach into the app's internals with reflection to wipe its static singletons before every test: the API client, the Retrofit instance and, in the user-area tests, the activity stack. Each class does this differently, and each new test class would have to copy it. Every test should start with a fresh client and no leftover screens without doing this itself.

Right now UserAreaTest's backend() calls AppRun.freshBackend with the user seed, then walks every declared field of ApiUtils, RetrofitUtils and ActivityStackManager and sets each static, non-String field to null. WalletTest does something narrower: it nulls only ApiUtils.yjwlApi and RetrofitUtils.instance by name. The reason in both is the same. The HTTP client is built once per process, so it keeps the first test's preferences and token, and the activity stack keeps screens from earlier tests. The two copies have already drifted apart: one is a blanket sweep, the other a named list that skips the activity stack. That is the maintenance risk.

I want the reset to live once, beside the seeding, so that a fresh backend also means a fresh client and an empty stack. The shared setup probably has to take over the job, and I still need to check that AppRun.freshBackend, or whatever it calls, actually resets these statics. Then both backend() methods reduce to the freshBackend call. They no longer throw checked reflection exceptions, and the Field, Modifier, ApiUtils, RetrofitUtils and ActivityStackManager imports go away. A useful test is two tests in a row that sign in as different phones and check that the second sees its own data and not the first one's token.